The code that fetches a URL's response body exists twice: once in the file download utilities and once in the version update utilities. Downloads and update checks should share a single fetch routine so that timeouts, redirect handling and headers cannot drift apart.

Today `FileDownloadUtils.getResponseBody` builds its own `OkHttpClient` with 10-second read, write and connect timeouts and the `ServerRedirect` interceptor. It also sets `Accept-Encoding: identity`, appends the caller's headers, and returns the body for the caller to close. `VersionUpdateUtils` has a private `getBody(url, header)` that starts the same way. `DownloadFileCoroutine` and the download test both call the first copy. I will make `getBody` public, delete `getResponseBody` together with its now-unused OkHttp, `TimeUnit` and `ServerRedirect` imports, and point both callers at `getBody`.

I prefer this direction over having the update code call into the download utilities. `getBody` already takes an optional header map, so the test can call it with just the URL. Before deleting anything, I still need to check that `getBody` also installs `ServerRedirect` and requests identity encoding. Without identity encoding, the download's size and progress reporting would probably break. The test should keep checking three things: the saved file matches the bytes the server sends for that path, those bytes are 2048 long, and progress ends at 100.